The exam-stave tests hold each key for only 120 ms before releasing it. That is probably too short for the exam recording to count the note reliably, so the tests can fail for timing reasons and not real faults. The holds should be long enough for every pressed note to register.

Three places in ExamStaveTest hold a key for a fixed time: the refusal check that stops the exam early, the loop that plays each bar's first pitches with the first one deliberately a semitone off, and the later loop over `bars`. Each presses, calls `taken(screen, 120)`, releases, then waits 60. Connection is changing alongside: `toExamData` now removes only the events it has converted instead of clearing `examList`, and tick length follows the score's ticks. My guess is that a 120 ms press sits too close to whatever threshold or tick rounding decides a note was played, so I'm raising every hold to 200 and leaving the 60 ms release gap alone.

All three sites have to change together so the scenarios stay consistent. The refusal test still has to be refused after one longer note, since it means "not enough played" and not "note too short", so I'll confirm that assertion still holds. The tests should pin down that each pressed pitch, including the deliberate wrong one, is recorded and compared.